The class-descriptor base cannot serve everything the generated model classes expect of it. Some generated classes ask a descriptor for its schema under a name it does not answer to. The by-id value read assumes every value is an object holder, so enum-valued members cannot be read or narrowed. Subclasses also have no way to replace an element of a list member. These gaps should be closed so the generated descriptors build and work.

Today ContextAccess gives its schema only through getOwner(), which returns ModelSchema.getInstance(). getValue(target, id) casts readStored's result to MetadataHolder. That cast fails for enum items, and it also keeps a subclass from narrowing the return type to its own enum, because a covariant override must return a subtype of MetadataHolder. I am widening the return to Object and dropping the cast, since a subclass can then narrow to either an object type or an enum type. Callers that counted on getting a MetadataHolder back probably need a cast or the narrowed subclass method, and I still need to check them. I am not adding a second typed getter. That would double the generated surface, and the javadoc I am adding says subclasses narrow the type.

For the naming gap I am adding getModel() as a plain alias that delegates to getOwner(). I am not renaming, because existing callers use getOwner(). For lists I am adding a protected replaceListElement that delegates to replaceStored with the same (holder, index, flag) shape as placeElement. Tests should check that getModel() is the same object as getOwner(). They should check that an enum member read through getValue comes back with no ClassCastException, and that replaceListElement swaps the element at the given index.